Every test that runs against the in-process host repeats the same setup by hand. Each one starts the host, then opens an internal runtime handle and closes it in a try/finally block, and some also load job types into the repository. The copies have already drifted: one test closes with `store.close(h, true)` and another with `store.close(h)`. The tests should share one way to start the host and run internal store work, so each test reads as its scenario and not as plumbing.

RecurChildIncompatibilityTest starts a `Host` in try-with-resources and gets a connection from `host.getDatabase()`. It then calls `store.openInternal()`, runs the resolver calls (`refreshRequestIncompats`, `materializeIncompatibilitiesForRecurChild`) and releases the handle in a finally with `store.close(h, true)`. EssConfigLayeringTest does the same dance but closes with `store.close(h)`, and HostTest carries its own job-type XML and user Subject. I'm moving these tests onto the shared `HostHarness`. `HostHarness.start()` wraps `Host.start()` and puts JavaJobType and SqlJobType in the repository. `harness.host()` still gives the database. `HostHarness.internal((s, h) -> ...)` owns opening and closing the handle. A lambda that receives both store and handle is better than a plain helper returning a handle, because the caller can no longer forget the finally.

Inside the lambda, the resolver body stays the same. The lambda also receives the store as `s`, and I ignore it here since `store` is already in scope for `createResolver`. Assertions run inside the lambda, so `internal` has to let failures escape as they are and not wrap them. Whether `internal` closes the handle with the `true` flag the old code passed still needs a look, because the rows this test inserts and then reads may depend on it. After the move, the test should still show the child materializing the parent's GLOBAL and DOMAIN incompatibilities, with self-incompatibility kept, and leave out the unrelated one.